In the publish screen for a wei wen post in three-picture cover mode, a post reopened with one cover slot left empty can still be published. The empty slot passes the checks. Publishing should be blocked with the "请选择封面图片" prompt, the same one shown when covers are missing, so posts never go out with a blank cover.

Right now the multi-image branch of the publish check, where coverType equals typeMultiple, tests only two things. It rejects a null list or one whose size is not 3. Then it walks each cover and rejects state 2 (failed) and state 3 (uploading). A reopened post can probably rebuild multiCovers with three entries where one slot is a placeholder with no image URL. That entry's state is neither 2 nor 3, so it slips through and the post publishes with a missing cover.

I'll add a check at the start of the existing per-cover loop: if TextUtils.isEmpty on getImgUrl() is true, show "请选择封面图片" and return, before the state checks run. This reuses the message the user already sees for missing covers. It is also simpler than changing how restored slots are built, and it catches both null and empty URLs. Auto and no-picture modes stay untouched. The test should reopen a draft with an empty slot, press the toolbar's right text, and assert that the prompt appears and the activity is not finishing.